The about-app screen's logout and delete-account confirmation dialogs no longer compile against the reworked ActionTipDialog API. The positional arguments no longer line up, and the old cancelAction/confirmAction names have been renamed. Both dialogs must build again and keep their current behaviour: cancel does nothing, confirm runs logout or deletion.

Right now the logout and delete-account buttons each build an ActionTipDialog from positional arguments: the context, the title string, null, two more nulls, an empty lambda and then the confirm lambda. The confirm lambda shows a LoadingDialog and clears global state only on success. The dialog's constructor has changed. Elsewhere its callbacks are now called cancelListener and confirmListener instead of cancelAction and confirmAction. The two extra nulls probably no longer line up with any parameters, so the positional calls break or bind to the wrong slots.

I'll keep the context, title and the single null positionally. I'll pass the callbacks by name, cancelListener as an empty lambda and confirmListener with the existing body, so the binding can't shift again if the parameters move. I still need to confirm that the dropped nulls match ActionTipDialog's new defaults. A test should pin down that cancel has no effect and that confirm still triggers the loading dialog and the logout or delete request.